The navigation map controller does not compile. It imports two classes that are both named ProviderFactory, and it needs an executor-binding factory plus the binding type in app.common that do not exist yet. It also reads route legs in a way that no longer matches RouteProgress. The map screen should build again and behave as intended.

Today the controller imports both app.common.ProviderFactory and collect.ProviderFactory. Java does not allow two single-type imports with the same simple name, so the file fails before anything else is checked. The trip handler setup calls ProviderFactory.create(uiThread, tripExecutor) and expects an ExecutorBinding back. That is the app.common factory, and I am adding it together with ExecutorBinding. The binding runs a task inline when it is already on the bound thread and otherwise hands it to the executor.

I will keep the collect import because the rest of the file probably uses it. I will drop the app.common import and fully qualify the one create call, since that call is the only place I know needs it. Renaming either class would spread further than this file. The route comparison reads progress.legs as a field, but RouteProgress probably exposes legs through an accessor now, so I will call legs(). I should check that RouteProgress really declares that method. A test should confirm that the binding runs tasks inline on the UI thread and hands them to the executor elsewhere. It should also confirm that isRoutePolyline is set when the route data or the legs differ.